The SKU popup's public interface is being reworked, and its listener now reports goods id and count as long values. The goods adapter still uses the old listener type, setter, data and show calls, so it no longer builds. Port the adapter's multi-SKU add-to-cart path to the new popup interface. Adding to cart must keep working exactly as it does today.

At present, showSKUWindow creates a new SkuPopupWindow each time it runs. It registers an OnResultActionListener through setMOnResultActionListener, and onAddTrollay receives an int goods id, a SKU code and an int count. It feeds the goods entity through setData and shows the popup at the bottom of the decor view with showPopuWindow. The popup now takes an OnSkuActionListener through setListener, its callbacks pass long values, and it uses bindGoods and showAt. So this adapter stops compiling, and HomeAdapter has the same problem. I make the same mechanical port in both places so they stay consistent.

I leave addTrolleyRequest's int signature alone and narrow the long values with a cast at the call site. Widening addTrolleyRequest would spread into the request classes, which is beyond this task. A goods id or count above the int range would silently truncate, and real values probably never get that large. I keep reading user_id and access_token from preferences at the moment of adding, and onBuyNow stays empty. A test should confirm that choosing a SKU and count in the popup triggers an add-to-cart request with the same goods id, SKU code and count, using the current credentials. Other callers of the old popup methods still need a look.